The main privacy consent dialog is out of step with the shared helper APIs it uses. The consent-state check, the clickable-text helper and the in-app web page launcher have all changed their public names or forms, so the dialog no longer builds against them. It needs to move to the current forms while behaving exactly as before. That means the same four pink policy links opening the same pages, and the same cancel flow. It matters because the home screen is starting to reuse this dialog to ask for consent again.

Today the dialog's cancel handler calls Xiu8PrivateInfo.isPhoneGranted() as a function. If it returns true, the handler runs onAgreed() straight away. Otherwise it opens MainPrivacySureDialog and agrees only when that dialog's callback fires. The four policy links are each a Text colored #FFFF2970, with a tap action set through setClickAction that calls SystemWebActivity.start with a path from UrlDomainConstants.getHtmlApi. The paths are help/m/privacyPolicy, account/mobile, help/m/basePrivacyPolicy and help/m/privacySDKShareList. The helpers have moved on. The consent flag is now read as the property isPhoneGranted, the Text tap hook is onClick, and the web launcher is SystemWebActivity.launch. Those are the only reasons this file needs touching.

I could add deprecated aliases in the helpers to keep the old names alive. But the sibling dialogs, MainPrivacyExitBasicDialog and MainPrivacySureDialog, are moving to setColor, onClick, toSpannable and launch as well. Keeping one dialog on old names would leave a mixed API for no gain, so I only swap call sites here. The branch logic, the colors, the link texts and the URL paths all stay as they are.

The consent flag now being a Kotlin property needs a check. The Java Xiu8Config still calls Xiu8PrivateInfo.isPhoneGranted(), which is what a Kotlin "is"-named property probably exposes to Java as its getter. Whether that compiles depends on how the property is declared in Xiu8PrivateInfo, so it still needs a look. The new home-screen consent step reads the same property before it shows this dialog, so both places must agree on the flag. A test should confirm two things. First, each of the four links launches the web page with the right path. Second, cancel calls onAgreed directly when consent is already granted, and otherwise goes through the confirm dialog before agreeing.